The reply detail screen switches its multi-state view with bare integers: 0 when a reply is shown, 1 on failure. A reader has to know the view's numbering to tell which state is meant. That numbering is written down only in scattered comments, and those comments disagree on what 1 means. The screen should name the content and error states explicitly, matching the other screens.

Today `showReply` and the detail request's callbacks call `multiStateView.setViewState` with 0 on the success path. They call it with 1 when the response check fails and in the error callback. Elsewhere, comments read "0 content, 1 error, 2 empty", but one calls 1 "retry". This screen has no such comment at all. The values work only because they happen to match `MultiStateView`'s ordering. The fix is to pass `MultiStateView.VIEW_STATE_CONTENT` and `MultiStateView.VIEW_STATE_ERROR` instead. I could define local constants or add another explanatory comment, but that repeats the mapping the library already publishes.

Behaviour should stay the same. The deleted-reply branch still shows `showDeletedDialog` without touching the view state. The success branch sets content and then calls `showReply`, which sets content again. I'm leaving that redundant call alone. This class already refers to `MultiStateView` by type, so I probably need no new import, but I'll check that it resolves to `com.kennyc.view.MultiStateView`. The fragments I'm converting alongside it need that import added, and their now-obsolete numbering comments can go. A test should pin down that a successful, undeleted reply ends in the content state and a failed request ends in the error state.